The puzzle game's canvas code sets soft key labels using the raw key codes -6 and -7. It also writes the playing field's pixel size as the bare expression 12 * 10 in several drawing calls. That makes the code hard to read and easy to get wrong. If a handset uses different soft key codes, labels can land on the wrong key or not appear at all. I want every soft key label and every board fill or outline to use one shared definition of the left key, the right key and the board size. Behaviour on current devices must stay the same.

Today the canvas class calls setSoftKeyLabel with the literal codes -6 and -7 at every screen change. This happens in the language picker in runGame, the level select screen and its other branch, drawEnd, loadGameData, the in-game label updates gated by showHint, the language change handler, and the GS_SOLVED timer branch. A lone comment above runGame is the only place that says -6 is the left soft key and -7 the right one. Separately, the board size appears as 12 * 10 in the two fillScaledRect calls, one in the level setup and one in redrawBoard, and in the drawRect border, which adds 1 to each side.

The soft key literals cause two problems. A reader has to know, or find that comment, to tell which key a call targets. More importantly, the codes are hardwired: if the class or its SoftKeyCanvas base ever picks key codes per device, these calls would skip that choice and keep pushing labels to -6 and -7. The board size literal is a smaller issue, but the same number appears in three places, and a change to cell size or grid width would have to touch all of them.

My plan is to route every label call through named left and right soft key values, softKeyLeft and softKeyRight, and to use PLAYGROUND_SIZE for the 120-pixel field. No other file changes, so these names have to resolve within this class or the SoftKeyCanvas it extends. I still need to check where they are declared. I also need to confirm they hold -6, -7 and 12 * 10 on the devices we target today, so that nothing moves. One alternative is a pair of helpers such as setLeftLabel and setRightLabel. That adds methods for a one-argument difference, and it hides which key code is used, so I prefer plain names passed to the existing setSoftKeyLabel. Once the names are in use, the comment above runGame that explains -6 and -7 is redundant and can go.

Some details must survive. In loadGameData the labels are cleared to null and then set to a single space, right key first and then left. I keep that exact sequence, because the blank string probably serves to keep the soft key bar drawn during loading. The showHint branch must still set both labels only once and then clear the flag. The border rectangle must stay one pixel outside the fill on each side, so it keeps the +1 on the new size. The loops over 12 columns and rows describe cell counts, not pixels, so I leave them as they are. Folding them into the same name would mix two meanings.

Nothing else in the file should need to change. However, any code that reads key presses and compares against -6 or -7 should probably use the same names. Otherwise a device with different codes would show labels on one key and react to another. I will look for those comparisons in keyPressed or the key polling code before finishing, even if I end up updating them separately.

A test should check that each screen puts the same text on the same physical key as before: the language picker, level select in both branches, in-game play with and without undo, the end screen, the solved animation, and loading. It should also confirm that the board fill still covers 120 by 120 pixels at the board offset, and that the black outline still sits one pixel outside it. A device profile with different soft key codes would show whether the labels now follow the configured keys.